When a later page of the cloud video list fails to load, the page-number rollback and the "load more failed" adapter state are written out twice, once for an unsuccessful response and once for a request failure. I want that recovery in one place so both paths always behave the same.

Today the request callback handles a failed "load more" in two spots. In the success callback, the final else branch runs only when not firstLoad; it decrements pageNum and calls adapter.d0(), which, going by the comment in the failure handler, marks the adapter's load-more as failed so a retry asks for the same page again. The failure callback dismisses the loading dialog, repeats the same guarded decrement and d0() call, and then shows the exception message as a toast. The two copies are identical today, but they can drift apart if only one gets edited. I will move the guarded rollback into a small private helper and call it from both places. The firstLoad check moves inside the helper, so the success path's branch becomes a plain else, and on the first load nothing is rolled back, just as before.

This is a pure refactor. The failure path still dismisses the loading dialog first and shows the toast after the rollback. A test should pin down two cases on both the unsuccessful-response path and the failure path. When a later page fails, pageNum returns to its previous value and the adapter is put in its failed state. When the first load fails, pageNum is left alone.